The install service looks up its "already installed" and "cannot uninstall" toast strings through a resource holder nested class (StringRes2) that no longer matches how string resources are grouped. The lookups need to point at the current string group so the service builds and shows the right messages again.

Right now the service builds two toasts from resource IDs read off Resources3.StringRes2: had_install is added after the app label when DeviceUtils.needsUpgrade says the installed version is current, and can_not_uninstall is shown when PackageUtils.isSystemPackage is true for the path. Elsewhere in this pass, string lookups like not_version and common_channelNo are moving to Resources3.string. So these two should use that same group. Leaving StringRes2 in place would keep this file out of step, and it probably won't compile once that grouping is gone.

I'm only changing where the IDs are looked up. The toast text order, the Toast.LENGTH_SHORT duration and the branch conditions stay as they are. I still need to check that Resources3.string really defines had_install and can_not_uninstall. I should also search for any other StringRes2 references left in the project. A quick test should trigger both branches and confirm each toast shows the expected resource text.